After I follow the author of a story from the story detail page, the follow button comes back when I reopen that author's story. The page should remember the relationship and keep the follow button hidden for authors I already follow.

Today `CommonMeta` holds the viewer-to-author relation in `mStoryUserInfo`, but the field is `transient`. The getter lazily builds an empty `StoryUserInfo` with `mRelationType` at 0 ("none") whenever the field is null. So whatever the server reports, or whatever a follow action records, is dropped when the moment is serialized and rebuilt. A fresh story page then sees "none" and shows the follow button again. My fix is to make the field persist. I drop `transient`, mark it `@SerializedName("storyUserInfo")`, tag `mRelationType` with `@SerializedName("relationType")` so Gson fills it from the response, and make `StoryUserInfo` `Serializable` so Java serialization of `CommonMeta` still works. That is simpler than keeping a second, local record of who was followed. Probably the follow flow and the page that decides whether to show the button need a look as well, so that they write and read this value.

The test should tap follow for user 2001 and wait until the data store shows "FOLLOWING". Then it leaves the page, destroys the activity, and opens a new `StoryDetailActivity` for the same user. Once the name "Lena Ortiz" loads, the follow button must be `View.GONE`.